The Retrofit client class that every screen uses to reach the backend has a meaningless, unclear name that says nothing about its job, which makes call sites hard to read. It should get a plain, descriptive name that reads as an API client, with all callers updated.

Every screen that loads remote data, FixturesAct here and the other activities such as NewsActivity, VideoActList, PointTableAct and SeriesActivity, calls a static getApiServicepassing(rootOne) on a class in the font package whose name is unclear and tells a reader nothing. Each caller passes sharedPref.getInfoData().getRootOne() and then chains an endpoint call such as getAllMatchFixtures(). The fix is a pure rename of that class to ApiClient. The method name, the arguments, the package and the behaviour all stay as they are, so each call site only needs its import and its class reference changed.

Moving it out of the font package would also make sense, but that touches more imports, so I'll keep it to the rename for now. The FixturesAct comment about the missing connectivity check and a possible null getInfoData() still holds, and I'm leaving that as is. Every reference to the old name, including in files I haven't opened yet, must be updated. A successful compile with no leftover references is the check that matters here.